Two bugs show up in the preference icon bar. First, when an override is applied to a preference, its view still shows the old state, because the refresh happens before the override is recorded. Second, cycling a list preference that has labels but no icons crashes. Overrides should show up at once, and cycling should work for icon-less preferences.

In applyOverride, refreshView(preference) is called first. Only after that does the method remove the old entry from overrideValues and walk the key/value pairs to find a match. Whatever refreshView reads from overrideValues is therefore the previous override, not the new one. The view lags one call behind, and clearing an override leaves the stale one visible. The fix is to move the refresh to the end, after the map has been updated. I considered refreshing at both points, but a refresh before the update has nothing to show, so one call at the end is enough. That covers both the matched case and the case where no key matches and the entry is simply removed.

In cycleValue, the view update indexes preference.getIconIds()[index] without a check. A preference with labels but no icons then throws a NullPointerException. I'll set the title as before and only set the drawable when getIconIds() is non-null. I'll also reword the doc comment so icon ids are optional while labels stay required.

Tests should check two things. After applyOverride, the view reflects the new override, and after clearing, the plain value. Cycling a preference with null icon ids updates the title without throwing.